Saved recordings fail to show up properly in the gallery on Android 10 and later. The store step registers the video in the media store by handing it a raw file path in the DATA column. Newer Android versions no longer accept that: the media store owns and creates the file itself. The display name is also set to the full path, not a file name. Saved videos should appear in the device's video collection on all supported Android versions. They should have a sensible file name, the right MP4 type and their actual content. Older devices should keep working as they do today.

Right now `StoreContent` builds a `ContentValues` with `MediaStore.Video.Media.DATA` set to the path of the recorded file. It also sets `DISPLAY_NAME` to that same full path, and takes the MIME type from `CodecHelper.FileFormat.MP4.getMime()`. It then inserts the row into `EXTERNAL_CONTENT_URI` and broadcasts a scan intent with the returned uri. Before Android 10 the media store trusts `DATA` and points the row at our existing file. From Q onward the media store creates and manages the file behind the row itself, so pointing it at our path doesn't get the bytes there.

My fix splits on `Build.VERSION.SDK_INT`. Below Q I keep putting `DATA` so the old behaviour stays. On Q and later I leave `DATA` out and insert the row. If the insert returns a non-null uri, I open `resolve.openOutputStream(uri)` and copy the recorded file into it with `Files.copy`. An `IOException` gets logged through `LLog.e` rather than thrown. It still sets the static uri and sends the scan broadcast. A null uri on Q+ skips the copy entirely. `Files` and `toPath()` need API 26, but that branch only runs at API 29 and above, so it's fine.

`DISPLAY_NAME` should be just the file name, so I take `new File(path).getName()`. A path with slashes isn't a valid display name, and on Q+ the media store derives the created file's name from this column. I also write the MIME as the literal "video/mp4" and drop the `CodecHelper` import. This removes the dependency for a single constant, though other uses of `CodecHelper` elsewhere probably deserve a look. The other columns (title, date taken, description, resolution) stay as they are.

A test should record a short clip and trigger save. It should then check that the media store holds a row with a bare file name as display name and "video/mp4" as MIME type. On a Q+ SDK, reading from `getUri()` should give back the recorded file's bytes. Running under a pre-Q SDK level would confirm `DATA` is still set there.